Queued speech requests in the TTS code are stored in an unclear helper type, `y4.f_2`, and read back through fields named `j`, `k` and `l`. The run methods also copy fields into locals for no reason. This makes the queuing path hard to read and maintain. I want it to read plainly, with no change in behaviour.

Today `SpeakTask.run` copies `context`, `text`, `volume` and `style` into locals. Under `TtsManager.lock`, while the engine is not ready and has not failed, it queues a `y4.f_2(text, volume, style)` in `pendingRequests` and creates the `TextToSpeech` engine only if none exists. `TtsInitTask` drains that queue by casting each entry and reading `k`, `j` and `l`. The meaning of those names is unclear. The ordering only works because both files agree on it by hand, and the init check compares against a bare `0`.

I'll store each request as a Kotlin `Triple` of text, volume and style. The drain reads `getFirst`, `getSecond` and `getThird`, and the check compares against `TextToSpeech.SUCCESS`. That swaps the queue's element type for an existing one rather than adding a new class, and the runtime already provides `Triple`. Both files must move to it together, or the cast in the drain fails. I'll drop the locals too, since the fields are final. A test should check that requests made before init are spoken in order with the right arguments once init succeeds, and that only one engine gets created.